When a HyperStudio stack with grouped objects is imported, a grouped hide/show button copied onto another card still targets the names on the card it came from. After the stack is saved and reopened, clicking that button on the second card does not hide that card's own object (for example its "Note" button). The copied button should act on the card it now sits on.

During import, grouped objects are copied onto each card that shows the group. Each one goes through copyObject into a buffer, then pasteObject into a new PageObject on grouped.page, and is added with addPageObject if the paste succeeds. The hide/show action in a pasted button keeps the page ID its names were resolved against, which is probably still the original card. So after a save and reopen, the names resolve to the first card's objects and not the copy's own.

I plan to add setPageID on HideShowActionEditor, which sets pageID on every entry in pageObjects. After a successful paste of a button (kind 1), I look up the "hide" action in the button's actions and retarget it to grouped.page.getID(). A button with no hide action gets null back, so I skip it. The test builds two cards, each with its own "Note", and a grouped Hide button on the first card. It then saves and reopens the stack, clicks Hide on the second card, and asserts that the second card's Note becomes hidden.